The history screen for inpatient costs (the zyfy screen) still calls the old names of the shared helpers: the family callback package, the status-bar toolbar fitting, the HTTP request method and the lifecycle binding. The rest of the app is being moved to a single, consistent set of names for these helpers, so this screen needs to follow. Otherwise it breaks or stays out of step. What the screen does for users should stay exactly the same.

ZyfyHistoryActivity imports FamilyCallback from the old callback package. In its view setup it calls StatusBarUtil2.fitToolbar. Its cost query is built with addParam calls, then sent with post(new ObjectResponseParser<List<ZyfyHistoryCostVo>>(){}) and composed with ClickUtil.bindToLifecycle. Across the project these helpers are being moved to one naming scheme. Toolbar padding becomes setToolbarPadding, the HTTP call becomes request with an anonymous parser, lifecycle binding becomes bindLifecycle, and FamilyCallback moves to callback2. Sibling activities such as MyFamilyListActivity and CheckAppointHomeActivity get the same renames. Once the old names are gone, this class has to be updated alongside them or it won't compile.

I'm doing a straight rename at each call site instead of adding wrappers or aliases under the old names. Wrappers would keep two vocabularies alive, and that is what this cleanup is meant to end. The query keeps the same parameters, including queryType "2" and the patient card type and number from the family. The empty braces on the parser must stay, because the anonymous subclass keeps the List<ZyfyHistoryCostVo> generic type. One thing still needs a check: that request sends the same way post did for this endpoint. Another is that the callback2 FamilyCallback has the same methods this activity implements. A good test would load the screen, confirm the list fills for the selected family member, and confirm the toolbar still sits below the translucent status bar.